The style dialog's Apply and Restore buttons don't behave as users expect. After Apply, any colour or setting picked afterwards takes effect at once, with no second Apply. After Restore, the edit buffer still holds the old changes, so the next Apply brings them back instead of keeping the defaults. When the dialog opens on a saved user style, changing one checkbox and pressing Apply can drop the saved colours, because edits don't start from what the controls show. Apply should be the only way a change reaches the active style, and each Apply should build on what's displayed.

The dialog keeps three UserStyleBO slots. Slot 0 holds the defaults, slot 1 the active style, and slot 2 gathers edits. The Apply listener sets the save flags on styles[2] and then runs styles[1] = styles[2]. That assigns the same object, and the existing comment admits it. From then on every picker that writes into slot 2 also changes the active style. Restore runs styles[1] = styles[0] and leaves slot 2 as it was, so the next Apply copies old edits back over the defaults. When a saved user style is loaded, slot 1 becomes userStyleBO and the controls show its values, but slot 2 never receives them. Toggling "Wrap lines" and applying then brings over whatever colours slot 2 last held.

My fix is a small static helper that copies every field (username, font, the three colours, history size, wrap lines and the three save flags) from one UserStyleBO into another and returns the target. Apply sets styles[1] to a fresh copy of styles[2], so the two slots stop sharing an object. Restore copies styles[0] into styles[2], and the loading code copies styles[1] into styles[2] right after picking the user style. I could have made Apply and Restore swap slot contents or clone through a copy constructor. Copying into the existing slot-2 object keeps any references the pickers hold to styles[2] valid. Restore still aliases slot 1 to styles[0]; the existing test asserts assertSame on those, so I leave that alone. Because slot 2 is now always a separate copy, editing after Restore can't change the defaults object.

The copy has to cover every field, or one setting will silently drop. I need to check UserStyleBO's accessors; the save flags use get* rather than is*. I also want the javadoc to say Apply installs a copy.

Tests should pin down three things. A colour picked after Apply must leave styles[1] unchanged. An Apply right after Restore must keep the default foreground. A refreshed user style with a custom foreground and only the wrap checkbox cleared must keep its colour after Apply, with isWrapLines false. That last test should reset styles[1] to the defaults afterwards so other tests don't see the change.